The weather background manager reads the package version out of each item's download-action URL, and this version becomes part of the name of the cached package directory. That lookup has to go through the shared URL helper's query-parameter access, the same way the downloader reads it. Otherwise the cache check and the wallpaper broadcasts may look in a different directory from the one the downloader fills, and cached dynamic backgrounds would be missed.

Right now getCacheStatus, broadcastDynamicAndBitmap and broadcastDynamicWallpaper each wrap ae.downAct in an HttpRequest2 and call getHeader("version"). Each builds the directory tag as type + "_" + id + "_" + version. The downloader names the directory it writes the same way, and it is moving to getParam("version"). The new HttpRequest2 treats the URL as an address plus query parameters. getParam returns the value exactly as it stands in the URL, or null when the parameter is absent. So I switch all three call sites here to getParam. Then the manager and the downloader derive the same name from the same downAct string. Adding a separate decoding step only in this class would break that match.

Some edge cases. A missing version gives null, which concatenates to "null" in the tag. The downloader's comment says its cached-image path gets the same "null", so the lookups still agree. Encoded characters stay raw on both sides, and a repeated version keeps its last value. Other callers of the old accessors probably need the same rename, and I should check them. A test should pin down that getCacheStatus finds a package the downloader stored, both with and without a version parameter.